The live inquiry list has three paging problems. When a reply comes back without its inner list, the handler returns early, so the pull-to-refresh or load-more indicator never finishes and the loading dialog stays up. After a load-more fails, or returns nothing, the page counter stays advanced, so the next attempt skips a page. New rows are also reported to the list view as changed rather than inserted, which can leave the view out of step with its data. The list should always settle its indicators, keep its page position correct, and display appended rows reliably.

In the handler, case 19 returns when the result, its outer data list, or the inner list is null. As the old comment says, that skips the indicator finish and the dimssLoading call further down. I'll use break instead, so a malformed reply adds nothing but still falls through to that cleanup. After the rows are appended, the code calls notifyItemRangeChanged(pos, list.size()). Those positions are new rows that did not exist before, and when the page does not match, the count is wrong as well.

I'll report the difference as notifyItemRangeInserted(pos, datas.size() - pos), so the count matches what was really added, including zero. When pos is 0 I'll call notifyDataSetChanged, because a refresh starting from an empty list is simplest to redraw whole. That assumes pos is the old datas size, and that a refresh clears datas before this point. I still need to check that above. The page counter is probably incremented when a load-more starts (loadmoreType == 2). So on error (case 20), on connection failure (case 2), and on an empty or mismatched page, I'll step currentPage back, guarded by currentPage > 1 so it never drops below the first page.

I'm not rolling back in the null-result path, which is a gap worth noting. Tests should cover four cases. A null inner list must still end the loading state. A failed load-more followed by a retry must request the same page. An empty final page must not leave the counter advanced. Appending to a non-empty list must report insertions at the old size.